In the completed-orders list, when loading the next page fails because the server returns an error or the data cannot be parsed, the load-more footer stays stuck in its loading state. Tapping the error view to retry also does not restart from the first page. A failed page load should show a failure state the user can retry, and tapping the error view should reload the list from page one.

In fetchOrders, the error branch and the JsonSyntaxException catch both show a toast, set errorView as the empty view, and re-enable load more. Neither tells the load-more module that the request failed. During a load-more (when refresh is false), the footer therefore never leaves its loading state, and the user gets no retry option. I'll call loadMoreFail() in both places, guarded by !refresh, because a pull-to-refresh failure isn't a load-more and shouldn't touch the footer. The success branch probably already calls loadMoreComplete or loadMoreEnd, but I should check that. I should also check whether the network-failure callback needs the same handling.

onEmptyClick calls fetchOrders(orderStatus) but leaves pageNum wherever the last request put it. A retry from the error view can then ask for a later page instead of starting over. Setting pageNum = 1 first makes it a clean reload. A test should cover two things: a load-more failure leaves the footer in the fail state, and tapping the error view requests page 1.